The database export copies the database file to external storage, but if a read or write fails partway through, the input and output file streams are never closed. This leaks file handles and can leave the output file open. Both streams should always be released, even when the copy fails.

The export method opens a FileInputStream on the database file and a FileOutputStream to a file named DATABASE_NAME under Environment.getExternalStorageDirectory(). It copies in 1024-byte chunks while read() returns more than zero, then flushes and closes both streams at the end. That cleanup runs only on the normal path. Any IOException from read or write, or a failure to open the output file, skips it. When the output file cannot be opened, fis stays open.

I'm nesting try/finally blocks rather than using try-with-resources, since that probably isn't available at this project's language level and I don't want to check. The outer finally closes fis. The inner finally closes output and wraps only the code after output is created. The copy loop and the flush stay as they are.

A test should make the write step throw and then check that both streams were closed. It should also check that fis gets closed when the output path can't be opened.